The root view that a scene fragment transitions can only be reached from inside the fragment class hierarchy, because it is a protected property on the base scene fragment. Code outside that hierarchy needs to read it, and its form should make clear that each read gets the current binding root.

Right now SceneFragment declares sceneRoot as a protected abstract property. ShareQuoteSceneFragment overrides it with a getter that returns binding.root cast to ViewGroup. The base class copies it once into a local in launchWhenStarted before calling awaitLaidOut and runEnterTransition, and the share-quote exit path hands it to TransitionManager.beginDelayedTransition. I could just drop the protected modifier. I would rather make it a public abstract function. The value is computed from the view binding every time it is read, and a function call shows that better than a property that looks stored. It also fits the existing comment about reading the root only once.

Every subclass override has to become a function, so the other SceneFragment subclasses probably need the same edit and still need a look. Each internal read also has to become a call. In the base class the local keeps the name sceneRoot, and it must not shadow the call it is assigned from. A test should check that the enter transition awaits layout on the same view it transitions, and that the share-quote exit transition runs on the binding root.